When a device has more than one network up, for example Wi-Fi and cellular, and one of them drops, the network monitor reports Disconnected even though another network is still usable. It should report a disconnect only once no network remains available.

Right now StatusCallback treats every callback as a global state change. onAvailable sets status to Connected(OTHER) and calls notifyPropertyChanged(5). onLost sets Disconnected(DisconnectReason.LOST) and notifies, no matter which Network was lost. If the callback is registered so that it hears about several networks, losing any one of them flips the whole status to disconnected while another network is still up. The callback has no memory of which networks are live.

I'll keep a HashSet of Network inside StatusCallback. onAvailable adds the network, and onLost removes it and returns early while the set is still non-empty. Both handlers are already @Synchronized on the callback, so the set needs no extra locking. I'm not using a plain counter because a duplicate onAvailable, or an onLost for an unknown network, would throw the count off; a set stays correct in both cases. onAvailable still sets Connected and notifies each time, the same as before. Other handlers, such as onUnavailable or capability changes, probably need a look to see whether they should touch the set. A test should pin down this sequence: two networks come available, one is lost and status stays Connected, then the second is lost and status becomes Disconnected(LOST).